Taking a cash payment in the client invoices report with automatic receipts assigns a receipt series and number but prints nothing at the cash register. The receipt should reach the default register, and its heading should read "Chitanta" with the series and the receipt number.

In FacturiClientiReport, the payment action calls InvoiceLogic.chooseReceiptSeries only inside the autoReceipt branch and keeps the result in a local there. After addPayment and onPayment nothing goes to the register. When I call createReceipt from this flow, the series-and-number heading has to be right. The current invoicing test calls createReceipt(23.80, "CH", 1, 7, 1) and expects "Chitanta CH 7", so the heading probably takes its number from the fourth argument and not from the receipt number passed third. From this payment flow the receipt number is the only meaningful one, and I will pass 0 in the fourth position.

I will declare receiptData before the branch and, once the payment is saved, call createReceipt when receiptData is not null. The arguments are valoare, the serie_chitanta value, the parsed numar_chitanta and clientId. Without automatic receipts receiptData stays null and nothing prints. The heading has to use the third argument. The invoicing test should pass receipt number 2 with 7 fourth and expect "Chitanta CH 2 ". The trailing space stops a longer number such as 27 from matching. An end-to-end accounting test should check that the default network register receives "Chitanta CH 1" and the 25.00 price.